In the sales return screen, a couple of local variables have misleading or placeholder names. One is `deletedrt` in the list long-press handler, and the other is `yourByteArray` in the PDF header setup. They make the code harder to read. The names should say what the values actually are, and behaviour should stay unchanged.

In the long-click listener, the item fetched from `productBillArray.get(i)` is named `deletedrt`. That suggests it has already been removed, but at that point it is only the tapped product whose item code goes to `RemoveItemAlert`, which presumably asks before removing it. Calling it `product` matches its `ProductModel` type and avoids implying the deletion has happened. In the PDF code, `yourByteArray` reads like sample code. It holds the logo bytes from `ImageUtil.getImageBytes` for `R.drawable.cncqatar`, so `imageBytes` says what it is.

Both variables are local and used only in the line right after, so renaming them touches nothing else in the file or project. The `HeaderEventHandler` constructor call and the `END_PAGE` registration keep the same arguments. No behaviour changes, so no new test is needed. A quick check that long-press still opens the remove prompt and the PDF header still shows the logo is enough.